The outer RequestApplyTripBean implements Serializable, but its nested classes Ydtbmbasebean, Ydtbmbnapplybean, YdTbmBnBudgetsbean and Ydxzchuchailistbean do not. Serializing a populated request therefore fails as soon as any of these nested objects is reached. The whole request, nested beans included, should serialize cleanly so it can be passed or stored intact.

RequestApplyTripBean declares Serializable, but that marker does not reach its static nested classes. Ydtbmbasebean, Ydtbmbnapplybean, YdTbmBnBudgetsbean and Ydxzchuchailistbean are plain classes. The outer bean probably holds instances or lists of them, so Java serialization throws NotSerializableException whenever one of those fields is non-null. The fields I can see in these nested classes are all String (appdate, agentId, applymoney, ccEndDate and so on), and String already serializes, so marking each nested class Serializable should be enough. I want the nested classes to match the outer one rather than adding custom writeObject logic or flattening the data. I still need to check the fields I haven't looked at, in case one has a non-serializable type.

I'm leaving serialVersionUID out to match the outer class as far as I know; I should confirm whether the outer class declares one. A test should fill every nested bean, including one list with several elements. It should then write the outer bean to an ObjectOutputStream and read it back. Every String should come back unchanged, including null values such as an unset orderNo, and empty strings.